The floating helper-window type is being retired in favour of a differently named window type, and the code that deals with these windows must follow. The focus handling must keep working as it does now: clicking a focusable component inside such a window, even through a popup menu, should let that window take focus, and the window should become non-focusable again once it loses focus. The seed marker read at the start of event dispatch should come from its new home.

The listener currently does two jobs. On a mouse event it takes the focusable target component and climbs upward. At each step it asks WindowPositioner for the owning window, and when it meets a popup menu it jumps to that menu's invoker. It stops at the first FloatingWindow. On WINDOW_LOST_FOCUS it checks whether the window is a FloatingWindow whose root pane carries clientPropertyKey. If so, it clears the property and calls setFocusableWindowState(false). Every one of these checks and casts names FloatingWindow. If the project's windows are now built as OverlayWindow, these checks probably stop matching. Clicks would then never activate the window, and windows that did gain focus would never be made non-focusable again. So I am switching the local variable, both instanceof checks and the casts to OverlayWindow. The logic stays as it is. I am not wrapping the old type or checking for both types. Keeping both names alive would leave two ways to find the same windows.

At the top of eventDispatched the seed marker is now read from LookupComboBox.getSeedMarker() instead of RuntimeFlags. The reason for that location is unclear. I still need to confirm it returns the same value. Elsewhere, ComponentImages drops its FloatingWindow import and stores FileDialogs.getWindow(false) as an OverlayWindow. That means FileDialogs.getWindow probably has to return the new type. Any remaining FloatingWindow references need a project-wide look. Tests should cover three cases: a mouse press directly inside an overlay window, a press inside a popup menu whose invoker sits in such a window, and a lost-focus event that clears the client property and leaves the window non-focusable.